The fields on Envelope are misnamed. "level" really holds a customer id, and "endpoint" holds the project's reference point, yet code like the map presenter's "center on project" logic reads them under the wrong names. Renaming them should leave behaviour unchanged while making intent clear.

In MapPresenterImpl, the center-on-project handler gets the current session Envelope from the logger. It treats a null envelope, a null endpoint, or either coordinate equal to 0 as "no center" and shows msg_no_project_center. Otherwise it calls view.centerOn with that point at the fixed zoom 15. The logic is fine. The trouble is that "endpoint" misdescribes the data, a project reference point. Alongside it, "level" actually carries a customer id.

I'm renaming the public fields on Envelope to refPoint and customerId rather than adding accessors or aliases next to the old names. Keeping both would leave two names for the same data. Here I only swap endpoint for refPoint. The null checks, the zero-coordinate rule and the zoom stay exactly as they are. Every other reader or writer of level and endpoint across the project probably needs the same update. Envelope is Serializable, so I still need to check whether any serialized envelopes are stored or exchanged, because renamed fields would not map back. A test should confirm that a zero latitude or longitude still shows the message and that a valid refPoint centers at zoom 15.